The Pinboard entry in the account switcher is drawn by its own hand-built column, while the shared helper that is meant to draw an account row for the kind-0 state lambda still draws a top bar instead: a title button, an optional subtitle and a "save" button. These two paths disagree, and the shared one shows the wrong controls. The Pinboard entry should come from the shared row content and sit inside a horizontal row. Wherever it appears, it should show "Pinboard", the connected user name when there is one, and working "select" and "log out" labels.

Right now `PinboardAccountContent.invoke` builds its list of actions itself: select calls `onSelect` and log out calls `onLogout`. It reads the Pinboard entry from `appState.current().connectedSources` and hands everything to the private `accountRow`. That function takes a string resource id as the title, lays the pieces out in a column through `columnPolicy`, and always uses `EmptyModifier.INSTANCE`. Meanwhile `AppBarHelper.show` is what the kind-0 content is probably routed through. Its signature still uses `onNavigation`/`onAction` names, and it renders a column with a title button, the subtitle and a `R.string.hint_save` button. Anything that goes through that helper gets a save button and no log out.

I don't want to copy the column-building code into `AppBarHelper`. My plan is to split `accountRow`. The existing Int-title version stays private and becomes a one-line forward: it resolves the string with `StringResources.get` and passes `EmptyModifier.INSTANCE`, so the Linkding content and any other current callers draw exactly as before. The real work moves into an internal overload that takes an already-resolved title and a caller's modifier. `AppBarHelper.show` can then call that overload with its `title`, `subtitle` and a `modifier ?: EmptyModifier.INSTANCE`, pairing `onSelect` and `onLogout` with the two switcher labels. `PinboardAccountContent` stops calling `accountRow` directly. Instead it wraps the Pinboard account name in `ItemData` (second field null) and puts a row layout around it, using `SpacedArrangement(8.0f, …)` and `VerticalBias(0.0f)`. Inside that row it invokes `ComposeStateLambda` kind 0 with the same `onSelect`/`onLogout`. It needs a row-content receiver, so I'll add a small private object implementing `RowContentScope`. The kdocs on the class and on `AppBarHelper` should say what the row now contains.

The edge cases are a missing account and a null modifier. When Pinboard is not connected, the lookup gives null, the subtitle stays null and only the title and the action labels render. A null `modifier` passed to `show` has to fall back to the empty modifier, not crash. The `more` slot keeps its empty default in both overloads. I still need to confirm that the kind-0 branch of `ComposeStateLambda` really reads the name out of `ItemData` and calls `AppBarHelper.show` with the Pinboard title. If it doesn't, the row will render the wrong text.

A test should render `PinboardAccountContent` twice. With a connected user name, it should find "Pinboard", the name, and the select and log out labels, and no save button. Without a connection, it should find no subtitle. Tapping select should run `onSelect` once and tapping log out should run `onLogout` once. A separate check should confirm that the Linkding row looks unchanged.